The LikeAnimation message, which ViewReply references, lacks working decode and merge logic. Decoding a view reply cannot fill in its like-animation URLs, and merging two instances does nothing useful. LikeAnimation should decode from the wire and merge the way the other view messages do.

LikeAnimation is a proto3 data class with three string fields, beforeLikeUrl, afterLikeUrl and afterCancelUrl, plus unknownFields. Its companion probably dispatches to decodeWithImpl and protoMergeImpl, the same way sibling messages such as Rank, IconData and VipLabel do. Those helpers are being filled in across the package, and ViewReply's decoder now holds a likeAnimation local, so LikeAnimation needs the same pair. I follow the same pattern. Each local starts at "" and is set from fields 1, 2 and 3 in u.readMessage. Anything else falls through the when, so readMessage presumably keeps it in the returned unknownFields.

For merging I copy the rule the siblings use. If plus is a LikeAnimation, I take its values and concatenate the unknown fields. If plus is null or some other type, I return this. A test should round-trip all three URLs, check that an absent field stays "", check that unknown fields survive, and check that merging keeps the right-hand values.